The main screen no longer fits with the rest of the app. It reads the cached marketing info through a cache call that the file-backed cache, which supports expiry, no longer offers. Its startup worker may still be copying the number-location databases when the first page needs them. The minor-number tabs should switch into free mode when a slot has no minor number. The screen should load cached data, have the databases ready on open, and show the right tab mode.

Right now `MainActivity` loads "MARKETING_INFO_KEY" with `CacheManager.getInstance(this).getJSONObject(...)`. The cache is now a file store under the app's cache directory. Each entry is stored as an expiry timestamp, a newline, then the value, and it comes back as null once it has expired or if it is missing. It reads through `getAsJSONObject`. `CostActivity` and `CheckActivity` already move to `getInstance(...).getAsJSONObject`, so I use the same call here. The existing `response != null` check still covers both the missing and the expired case.

`startWorker` calls `initThread.start()`, so `MainInitThread` runs at the same time as the rest of startup. The number-location databases it copies are needed before the page opens, so a page can query them before the copy is done. The simplest fix is to call `run()` directly, which makes the copy finish on the calling thread before startup goes on. I could have kept the thread and added a join or a completion callback, but that only moves the wait or adds state for every page to check. The cost of `run()` is that everything `MainInitThread` does now blocks the UI thread. I still need to check that it only does the database copy and skips it once the files exist, so that later launches stay fast.

For each minor slot whose info is null, the tab gets the default title "小号1", "小号2" or "小号3" and `titleEnabled` is set to true. That flag should put the fragment into free mode, so I pass it to `setFreeMode` instead of `setTitleEnabled`. The fragment class needs a check that it has this method. A test should seed the marketing key and confirm it is read. It should also confirm that a missing minor info gives the default title with free mode on.